When the prover tests a newly built element, it drags the free elements of the construction around. Afterwards they are not reliably back where they started, so the figure the user drew is disturbed. Elements added to or removed from the construction should take part in the saved state, so the prover leaves everything where it was. Picking modes also need a way to empty the selection when they start or finish building an element.

Right now, adding an element copies the default style if it is still shared and then assigns a label, but its state never goes into the construction's saved levels in context. Removing an element detaches it from dispatcher and drops it from elements, and nothing else. The prover moves the free elements and relies on those saved levels to put them back, so an element whose state was never saved is not restored. I will have the add path call p.writeState(context) just after the style copy, and the removal path call p.readState(context) right after removeFrom(dispatcher). That keeps the pairing inside Construction itself, so individual modes don't each have to handle it. One thing still needs a look: whether readState on removal does the right thing when the element's saved level is not the top one.

Separately, the picking modes call refresh() when they start and after they build an element. I will add it as a thin alias for clearSelection(), in the same style as applySelection, which wraps selectElements. A test should add a free point, run the prover's drag and restore, and check that the point's coordinates are unchanged. It should also check that calling refresh leaves the selection empty.